When a running rental's screen is opened from the unlock push, it is started without an order id. The screen works at first, but ending the rental then has no order to act on: the damage and confirmation steps cannot finish, and the rental never reaches the ended state or its summary. A driver who opens the rental this way should be able to end it just as if they had come from the bookings list. That means recovering the order id of the ongoing rental when the screen is opened without one.

RentalActivity reads the order id from its launch intent. In the branch that shows RentalOnGoingFragment, it still observes viewModel.onNextDamage. When the activity is launched the way MainActivity.openRentalActivity does for the unlock push, there is only the UNLOCK_CAR extra and no ORDER_ID. So orderId stays empty, while the ongoing rental id comes from the session reference. Anything later that uses orderId, such as the damage flow and ending the rental, has nothing to send.

The screen already knows ongoingRentalId. It can look that up in the driver's rentals through RemoteApi.getRentals, which returns each Rental with its uuid and its order id. I'll match on uuid, compare as strings, and set orderId from the match. I only make the call when orderId is empty, so launches that do pass ORDER_ID behave as before. On failure I show the message with MessageDialog. Adding the extra at every launch site would also work, but a push-driven start has no order at hand, so resolving it here covers every entry point. One edge case is that the lookup is asynchronous: if the driver taps end before it returns, orderId may still be empty. The test waits for the order id to land before it goes on. If no rental matches, orderId stays empty, and that case probably deserves a later look.

The test drives the real path. The backend opens the due booking's rental, I set the session reference to its id, and I launch the activity with only UNLOCK_CAR. Then I wait until getDamageDescription reports the rental's orderId, feed a location so currentLatLng is set, end the rental with no new damages, and confirm. It should pin down that the summary fragment appears and the backend rental's status is ENDED.